Some names in the quit dialog view are misleading. The green button that opens the forum is named as if it resumed the game, with layout params named like a generic "operate" slot. The quit-choice handler takes its two arguments under plural names ("values", "labels") even though each is a single choice index and a single label, and the JSON it builds uses the keys "which" and "label". Please rename these so they say what they are, and bring the doc comment in line. Behaviour must stay exactly the same: the same button, the same JSON, the same events.

In the quit view, the second button in operateLayout is built from operateParams1 and stored in a local called continuePlay. Yet its text is StringIds.to_bbs_btn, its click listener is QuitBbsClickListener, and it has the green pressed drawable, so it sends the user to the forum and does not continue play. onQuitChosen(Context, int values, String labels) builds {"which": ..., "label": "..."} from its arguments, logs 360PaySdk_quit_cancel_click when the value is 0, has a case for 2, and calls QHStatDo.OnExit for any nonzero value. The plural parameter names suggest collections, but each holds a single int and a single string.

There is no functional bug here. The problem is that the names lie, which makes the next edit error-prone. Someone looking for "continue" logic lands on the forum button, and someone reading values/labels may expect arrays. I want the button local and its params named after the forum action. I want the handler's parameters to match the JSON keys they fill, so the doc comment's example reads as "which 2 and label "exit"". I keep it to pure renames and do not restructure. Pulling the two near-identical button blocks into a helper is tempting, but it widens the change and mixes refactoring with naming, so I leave that for later.

Edge cases are about preserving behaviour exactly. The JSON string must stay byte-identical. The switch must still branch on the same int. The guard before QHStatDo.OnExit must still be "not equal to 0". Every use of the old parameter name inside the method has to be updated, including the switch and the OnExit check. Otherwise the method won't compile, or it would reference a stale name if one survived in a wider scope. Java passes arguments by position, so callers of onQuitChosen should not need changes. Still, I'll grep for the old names in case any reflection or documentation mentions them.

For tests, I'd check that onQuitChosen with 0, 2 and some other value produces the expected JSON with "which" and "label". 0 should log only the cancel event and skip OnExit. Nonzero values should trigger OnExit. The forum button should keep its text, listener and drawable.